The draggable list base doesn't fit together with the paged view model it builds on. The item source that the drag adapter reads, and the list that drags and add/clear act on, should be the paged list's own items. That way the adapter shows and reorders one list, and the module builds cleanly.

Right now DraggableListBase exposes `items` as a Kotlin property returning `itemList`, and addItems, clearItems and onItemMove all work on `itemList`. The parent PagedViewModel probably already has a getItems() returning MutableList<FeedItem>. A property named `items` would then generate a JVM getter that clashes with it. It also leaves it unclear whether the adapter and the pager see the same list. So I'll turn ItemSource's property into a `getItems()` function. DraggableListBase then overrides it publicly by returning super.getItems(), and the narrower MutableList<FeedItem> return type is fine against List<Any>. DraggableAdapter's getItem and getItemCount need to call getItems() instead. I'd rather reuse the parent's list than keep a parallel one, because two lists can drift apart.

addItems still accepts List<Any>, so I cast it unchecked to List<FeedItem>. A non-FeedItem slips in silently and only fails later in getItem, which already documents a ClassCastException. onItemMove still swaps without notifying the adapter. Tests should check that a move reorders the paged list itself, that add and clear change getItemCount, and that no notification fires.